When the self-rendered feed ad from Youlianghui (GDT) binds its view for the first time, the ad container is wrapped and the wrapper ends up as the parent's last child. The ad then jumps out of its place in the host layout. The wrapper should stay in the same position the container had, so sibling order and layout are preserved.

On the first bindView, the code copies adContainer's layout params into parentLp. It removes adContainer from its parent, then adds nativeAdContainer back with parentLp and puts adContainer inside the wrapper. The addView call passes no index, so the wrapper is appended after every other child. In a LinearLayout or any other order-sensitive parent, the ad moves to the bottom. The existing comment even says so.

The fix is to read parentViewGroup.indexOfChild(adContainer) before the removal, then pass that index to addView along with parentLp. Once adContainer is gone, the later siblings shift down one place, so inserting at the saved index puts the wrapper exactly where the container was. I also need to update the comment. A test should place the container between two siblings, bind, and check that the wrapper sits at the original index with the siblings in their original order.